When the main screen is recreated, for example on rotation, it can come back with fragments from earlier tabs still stacked in the fragment container next to home, so screens overlap and tabs misbehave. After recreation the screen should open on the home tab alone, with nothing left over. Switching tabs and pressing back twice to leave should keep working as before.

MainActivity probably puts its tab fragments into fragment_container when it is created. It probably ignores that the framework has already restored the fragments it saved before recreation. So after recreation the old tab fragments come back and a fresh home is added on top. I could re-find the restored fragments by tag and reuse them, but that means rebuilding tab state. The simpler outcome is a fresh start on home. I'll make recreation drop or skip the restored fragments and show home alone. The exact place in MainActivity still needs a look.

Edge cases: the recreated activity must still switch tabs correctly, since its fragment bookkeeping starts over. The back-twice exit must keep working afterwards. In the existing tab test, before recreating, I'll leave the activity on a tab other than home, community. That way leftovers would show. I'll recreate through the ActivityController and idle the main looper. Then I'll pin down that fragment_container has exactly one child. After that, tapping community and then home must still bring up the right fragments, and pressing back still leaves.